The voucher redemption screen depends on three helper classes named after this one activity: the redeem receiver, the redeem observer and the restart runnable. Each takes a numeric tag and the activity, so they are really general dispatch callbacks, not redeem-specific logic. Their names hide that and suggest duplicates for every screen. The activity should use the project's shared, generically named callback types for the broadcast receiver, the main-thread result observer and the delayed restart, with the same behaviour, and its comments should name the new types.

In RedeemVoucherActivity, redeemReceiver is built as a RedeemReceiver with tag 11 and the activity. restartScanning shows a toast and then posts a RestartRunnable with tag 15 to a Handler after 2000 ms. handleScanResult builds a single-value pipeline: a ValueSource feeding a ResultMapper, subscribed on Schedulers.io(), with results delivered on the main thread to a RedeemObserver with tag 22 wrapped in a MainThreadObserver. All three classes share one constructor form, an integer tag plus an owner, so they are probably switch-on-tag dispatchers shared with other screens. That shared role is what the redeem-specific names hide.

I swap each one for the general type that seems to fill the same role: ReceiverCallback for the receiver, TaggedWrapper for the observer, SuccessCallback for the delayed runnable. I keep the tags 11, 22 and 15 and the surrounding logic exactly as they are, because the tag picks the branch that calls back into this activity. If a tag were changed, that branch would not fire. A field type or import change alone would not be enough. I also need to check that each replacement really implements the interface its call site expects. TaggedWrapper must be accepted by the MainThreadObserver constructor, SuccessCallback must be a Runnable for postDelayed, and ReceiverCallback must work wherever redeemReceiver is registered. The comment in handleScanResult that names RedeemObserver gets updated too.

The field stays public with the same name, so any outside code that reads redeemReceiver should still compile. Its declared type changes, though, so I should search for uses that expect RedeemReceiver. A test or manual run should confirm three things: a scanned code still reaches the activity's result handling on the main thread, the scanner restarts about two seconds after the toast, and the receiver still delivers its broadcast.